The theme screen's view model is still tied to the old presentation and domain layers. It extends `BaseThemeViewModel` from `presentation.common` and takes an `ObserveThemeModeUseCase` from `domain.usecase.theme`. Other screens, such as the progress view model, already extend the shared theme base in the `common` package. Its factory and the app's dependency graph are moving to the `theme` use cases as well. The theme screen should build against that same set of classes, so that the project keeps compiling as the older packages are retired.

Today `ThemeViewModel` extends `BaseThemeViewModel` and passes `getThemeUseCase` to the superclass. Its constructor takes `ClearCache`, `GetThemeUseCase`, `ThemeWriter`, `ThemeOptions` and an `ObserveThemeModeUseCase`. Its behaviour is to list the available themes, store a chosen one, and clear suggestions before signalling navigation. None of that needs to change. Only the types it depends on are out of step with the rest of the code. The factory is being switched to a `Provider` of the `theme` package's `GetThemeUseCase2`, so the constructor must accept that same type or the factory won't compile.

The other theme-aware screens extend `com.dralavia.storysaver.common.ThemeViewModel`, so this screen should use that base too. The awkward part is that this class is itself named `ThemeViewModel`. Importing the base would clash with the class's own simple name. So I'll write the superclass fully qualified in the `extends` clause rather than rename either class, because renaming would ripple into the factory and the component wiring. I also need to check that the `common` base has a constructor taking a `GetThemeUseCase`, since `super(getThemeUseCase)` stays as it is. The parameter keeps the name `observeThemeModeUseCase`, which means the field and the code that subscribes through it probably only need their types adjusted. I still need to look at whether `GetThemeUseCase2` exposes the same method the body calls.

A test should build the view model through the factory and check three things. Choosing a theme persists it through `ThemeWriter`. Suggestions are cleared before the navigate event fires. The available themes list is populated.